ListElement cannot be used: building its static string table indexes the first character of an empty string, so the class fails to initialise before any list item is drawn. It also needs to follow the renamed debug-logging and list-marker methods.

Right now scrambleChars applies its XOR to out[0] whenever out.length < 2. That branch is also taken for a length of 0. The first entry of the strings table is built from an empty string, so out[0] on an empty array throws ArrayIndexOutOfBoundsException inside the static initializer. The class then fails to load. I tighten the test to out.length == 1, so only a one-character input is touched and the empty case passes through unchanged. Guarding with a separate length-zero check would also work, but equality states the intent directly. LineGraph has the same helper and gets the same fix there.

At the same time, draw() has to follow the renamed base-class logger, so debugLog becomes log. The parent callback elementDrawn becomes HtmlList.drawMarker. Both renames are in other files and still need a look. A test should load ListElement and LineGraph without error, and should check that a list item with no nested HtmlList child still triggers its parent's marker drawing.